When the app pauses and the speaker is not on the St SDK, but no speech-AI handler exists, the pause handling stops early. Everything after the speech stop is then skipped, including the alarm-name handling. Pausing should still finish all its later work when there is no speech handler to stop.

In MainApplication's pause path, the code first calls PlayControlImpl.getInstance().onPause(). Then, when getDeviceInfo().isStSdk() is false, it checks AiManager's getSpeechAiHandler() and returns at once if that is null. The return leaves the whole enclosing block, not only the speech-stop part. So the following work never runs for a device with no speech handler, such as a box without a speech-AI platform. That work includes the per-line alarm-name output. I want to turn the early return into a plain null check that wraps the stopAsr and stopTts calls, and let execution fall through.

This matches the null-guard style LocalMusicFragment already uses around its stopTts and cancelAsr calls. A test should set the simulated speaker to a platform with no speech AI, let an alarm ring and be stopped, and check that the later pause steps still run. One example is the dialog closing without music starting. The case with a speech handler should still stop both ASR and TTS.